When a VAST document carries two wrapper ads whose tag fetches finish close together, the cache handler resolves the same document more than once. Each pass walks the chain and fetches the media again, so listeners see duplicate progress and duplicate ready events. Once the media is reached, the extra passes should stop, so the media is cached once and "ready" fires once.

Today, when a wrapper fetch completes and the asset is not yet media, VastCacheHandler takes asset.document and starts resolving it. It builds the wrapper chain from AssetFinder.findAssets over META_DATA and continues toward the media. If two wrapper fetches end before the main thread handles either of them, each one starts its own resolve of the shared document. The second pass repeats work the first already finished. The fix I want is a guard at the top of that branch: if AssetFinder.findAsset(document, AssetType.MEDIA) already finds media, return. That is cheaper than tracking in-flight fetches, and it keys off the state that actually matters. The first pass still reaches the media and fires onMediaReady. Later passes just stop.

For the test, I add a Thread.sleep after selectMetaData in the resolve helper so that both fetches can finish before the main thread runs. Then I build a document with two wrapper ads, pointing at inline.xml and inline2.xml, and assert the exact event list: three "attached" followed by a single "ready". The existing single-wrapper test has to keep passing with the added delay.